The popup-list response handler talks to the database through calls with unclear, single-letter names: a session type called `c_2`, and methods `f`, `p`, `a`, `c`, `d` used to query and save popups and their icons. Nobody can tell at a glance what these lines do, so it is hard to review or change how popups and cached icon files are stored. I want this handler written against the ordinary greenDAO session API, matching the popup cleanup and tracking code. Stored data and behaviour must stay exactly as they are now.

The handler first calls `PopupManager.cleanupStalePopups` with the response's page content. It then gets the session from `GyApplication.instance.getDaoSession()` and walks each popup. For each icon, it looks up stored `ImageBean` rows with the same `popupIconId`. If the first match has a non-empty icon path, it copies that path onto the new row so the cached file is reused. It then saves the row through `d`. The popup's own icon and the popup bean are saved the same way. From how these calls are used, `f` builds a query, `p` adds a where clause, `a` on a property is equality, `c().d()` builds and lists, and `d` on the session is an insert-or-replace. I'll rename them to `queryBuilder`, `where`, `eq`, `build().list()` and `insertOrReplace`, and type the session as `AbstractDaoSession`.

I'm keeping the session typed as `AbstractDaoSession` instead of a concrete session class. That matches how the popup cleanup and tracking code are being converted at the same time. It also only needs the generic `queryBuilder` and `insertOrReplace`. I still need to check that `getDaoSession()` returns something assignable to it, and that `ImageBeanDao.Properties.PopupIconId` exists as a `Property`.

The three save branches in the icon loop all end in the same call. I'll keep that structure as it is so this change is only a rename and behaviour is unchanged. Any restructuring belongs in its own change. The null and size checks on the lookup result also stay as they are.

A test should pin down four things. Saving an icon whose `popupIconId` already has a stored path carries that path onto the new row. A stored row with an empty path is not carried over. Saving a row with an existing id replaces it instead of adding a duplicate. Each popup's icon is saved with `sortBy` one higher than the popup's.